The tutorial text box names its two labels `label1` and `label2`, and their styles `labelStyle1` and `labelStyle2`. Nothing in those names says which label is the bold header and which is the body text. `setHeader` writing to `label1` only makes sense once you read the constructor. Please give these fields and locals descriptive names so the layout reads clearly. Behaviour must not change. This is part of a wider naming cleanup across the UI classes.

TextBox builds two labels. The first uses the 72pt font and the second uses the regular 64pt font, both in the same dark colour. They are stacked left-aligned in an inner table. `setText` fills both labels and makes the box visible, and `setHeader` updates only the first. So the first label is the header and the second is the body. I'll rename them `headerLabel` and `bodyLabel`, and their styles `headerStyle` and `bodyStyle`, so the role shows at every use site.

This is a pure rename of private fields and local variables, so nothing outside the class can depend on these names. The public signatures of `setText(String, String, boolean)` and `setHeader(String)` stay as they are, and so do the `Tutorial` callers. I considered also renaming the `text1`/`text2` parameters. I'm leaving them as they are here to keep the change narrow, though they share the same vagueness and could follow later. Other UI classes in the same cleanup get similar treatment: `addCell` becomes `createCell`, `getUpdatePrice` becomes `getUpgradePrice`, and the misleading dashboard variables become `dashboardX`/`dashboardY`. For this class, no other files need edits.

There is no behavioural edge case to worry about. The fonts, colours, layout calls, visibility comment and `setVisible(true)` call all stay the same. A test, if one exists, should check that `setText` puts the first string in the 72pt header label and the second in the body label. It should also check that `setHeader` changes only the header and leaves the body untouched. Compiling the project confirms no stale references remain.